`getOneLogAfterThisTime` returns the wrong call log. Given a timestamp, it returns the newest log after that time instead of the first one that follows it. With logs dated 10, 20 and 30 and a timestamp of 15, it returns the log dated 30 when 20 is expected. The same error occurs in the main database and the backup database. Callers need the nearest later entry.

Both DAO implementations share one query. It filters rows with `date > ?` and then sorts by date descending before `LIMIT 1`. The strict comparison is correct, because a row dated exactly at the timestamp should be skipped. The descending sort is the bug: it puts the largest later date first, so the method returns the latest log rather than the next one. The fix is to sort ascending. Then `LIMIT 1` picks the smallest date above the timestamp, and the filter stays as it is. Soft-deleted rows are still included, and null is still returned when nothing is later. This change does not alter either behaviour.

The SQL string appears twice in each implementation, once in the public method and once in the static helper lambda. All four copies have to change, and the comments saying "newest" need updating to match. The DAO interface probably declares this query in an annotation, and that probably needs the same edit, which I should check. A test should cover several cases: dates 10, 20 and 30 with timestamp 15 returning 20; a row equal to the timestamp being excluded; and null when no row is later. It should run against both databases.